The code generators in XTabControl and the other design components pick which piece of form code to emit by switching on bare numbers 1, 2, 4 and 8, with only comments or nothing to explain them. Each case should name its phase (variable declaration, creation, properties, placement) so readers see the meaning.

Right now XTabControl's generateCode switches on the literals 1, 2, 4 and 8. A trailing comment says what each one is: variables, component creation, properties, placement. The sibling components XSpinEdit, XTrackBar, XColorGrid, XBevel, XList, XTextArea and XShape repeat the same numbers, often with no comment at all. Callers such as XBevel's regenForm(8) pass them the same way. Nothing ties these values together, so a reader has to infer what they mean, and a typo in one file would go unnoticed. I will use the shared constants in XFDesignConstants in every case label instead: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. The comments that only restated the number can go.

The constants must hold exactly 1, 2, 4 and 8, or the emitted code changes. I still need to check that in XFDesignConstants. The bodies of the cases stay the same. That includes the check that placement code appears only when the parent's layout allows dragging. Files such as XList and XShape need the XFDesignConstants import. XTabControl probably needs it too. For tests, each phase should produce the same strings as before.